The goods picker has two faults. A goods that has no spec for its unit shows the prices of whatever goods was listed before it, when it should show blank prices. A goods that is ticked, then ticked again after a new search, ends up in the submitted list twice. Both faults put wrong prices or duplicate lines into a sale order.

In Activity_Goods, querySpec sets BuyPrice and SalePrice only when a GoodsSpec matches the goods number and unit. With no match, the fields keep the previous goods' values, so a spec-less row picks up its neighbour's 零售 price. I will clear both fields at the start of querySpec, so they are empty when nothing matches. The other choice, resetting them in each caller, is easy to miss in one place. The checkbox listener adds mlist.get(itemPosition) to checklist whenever the box is ticked. After a new search the row shows unticked even if that goods is already in checklist, so a second tick adds it again. Goods has no equals, so contains() would not find it. I will compare goods numbers and skip the add when the number is already in checklist.

The test adds a goods G009 with no spec and opens the picker from a sale order. It asserts the shown 零售 column ends in an empty string. It then ticks the first row, searches 矿泉水, ticks that row again and submits. Finally it checks that checklist holds one goods.